The meal-spinner filtering and the inclusive day-count code in MessoffActivity use meaningless local names, such as mmm, nnnn and diffr, that make the logic hard to follow. The same blocks in the sibling mess, bill and pricing screens have the same problem. Rename these locals so their purpose is clear and consistent across screens, with no change in behaviour.

In MessoffActivity, the spinner-building block serialises arrayMeals into a string called mmm. It only ever feeds the "array2->" log line. Inside the loop over dataArrayListMeal1, the item name is pulled into nnnn, which is never used afterwards. The filtering itself compares ids: an item is offered only when addedIds does not contain its getId(). Further down, the inclusive day count rounds the millisecond gap to whole days into diffr and then adds one. The comments already explain what each block means, but the names don't. I'll rename mmm to addedMealsJson, nnnn to mealItemName and diffr to dayDiff. The sibling activities use the same structure and name the day gap "first". Giving them all dayDiff keeps the screens readable side by side.

This is purely a rename. The addedIds check, the Math.round over TimeUnit.DAYS.toMillis(1) and the 1L + dayDiff result all stay as they are. So equal dates still give "1", and 05-03-2024 to 07-03-2024 still gives "3". I'm not removing the unused mealItemName variable, to keep the edit mechanical. I do need to make sure every reference to each old name in scope is updated, including the log line that used mmm, or the build will fail. Any existing test of the day count, the equal-date and multi-day cases, should pass unchanged.